In the add-bookkeeping type fragment, the type list does not refresh when its data is supplied or updated. If the items arrive after the view is built, the screen stays empty or stale. The list should show the current items as soon as they are set.

Right now setDateList only creates the list field if it is null and appends the incoming BKOMap entries to it, and does nothing else. If the adapter already exists, no one tells it the data changed. The adapter also overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the hosting view's observer is never stored. So even a notifyDataSetChanged call would reach nobody, and the widget never re-reads the count or items.

I'll make both observer overrides delegate to super, so the base adapter keeps its observer list again. Then, in setDateList, I'll call adapter.notifyDataSetChanged when the adapter is non-null. When the data arrives before the view exists, the adapter probably picks up the populated list when it is created, so the guard is enough.

Removing the overrides entirely would also work, but delegating keeps the structure as it is. A test should set data after the view is created and check that the displayed item count matches.